The track-video export test covers only part of what a rider gets. It checks that the ride replay in the track detail video screen starts a screen recording and that a share screen follows. It never checks sound. A rider expects the replay to play its music while it records, and expects the recording's audio clip to be copied out of the app's assets so it can be merged into the exported video. A regression in either would leave the rider with a silent or broken video, and the test would still pass. The test should confirm both.

Right now the test grants the recording permissions and builds TrackDetailVideoActivity with a photo URL and a nickname. It waits through the replay and then checks that ScreenRecordService was started with RESULT_OK. After that it polls for the share intent. Nothing in it looks at the music the replay plays or at the audio file the compounding step needs. Both happen in the same flow, so both can break quietly.

To check the music, I need hold of the MediaPlayer the activity creates. I don't want to reach into the activity's fields, so I'll register a ShadowMediaPlayer create listener before building the activity and store the player in a one-element array the lambda can write to. Robolectric's shadow player only moves into a playing state once it knows the clip's length. So I'll also set a media info provider that gives every source a one-second duration. The listener and provider probably have to be set before setup() runs, because the player is likely created during setup or the replay. Since this is static shadow state, I should check whether it carries over into other tests.

At the same point as the recorder assertion, I'll assert that music[0].isPlaying(). I expect it to be the replay's victory clip from the assets. For the audio, the recording's sound is the ceshi.aac asset copied out to disk. So I'll assert that the file at Compounder.baseUrl plus Compounder.MUSICNAME exists with a non-zero length, which File.length() covers. That needs imports for MediaPlayer, ShadowMediaPlayer and Compounder.

Two edge cases. If the activity never creates a player, music[0] stays null and the assertion fails with a NullPointerException instead of a clean message. That is acceptable, because it still fails loudly. Also, the file check relies on the copy having finished by the time the recorder service starts. I'll need to confirm that ordering in the activity. If the copy is asynchronous, the check may have to wait for it.